The view binding classes find their child views through a project-local helper, `viewutil.ViewFinder`, and other binding classes use an unclearly named `r4.a_2.a`. They should all use the standard AndroidX view-binding child lookup, so the bindings share one recognised dependency.

Right now `SingleSelectionBinding.bind` casts the results of `ViewFinder.findChildViewById(rootView, id)` to `RecyclerView` for the list and `TextView` for the title. If either result is null it throws `missing(rootView, id)`. The title id comes from the PayPal checkout library's R class, so the layout must still contain a TextView with that id. Sibling bindings follow the same pattern. Some go through `ViewFinder`. Others call the unclearly named `r4.a_2.a`, which I don't want to keep.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. The null checks, casts and error path stay as they are. The other bindings (Settings, PointHistory, HistoryFragment, and probably more) need the same edit. After that I should check whether anything still uses `ViewFinder` and whether the view-binding dependency is declared.

A test should bind valid layouts successfully. It should also check that a missing view, including the library-id title, throws an error naming that id.